A directions step whose instruction has a ">" before its first tag, such as a signpost like "Exit 5 -> Opera, head <b>north</b>", cannot be read. Such steps should load with their tags turned into spaces and the arrow kept, so that signposted routes work.

Right now `clean` finds the first "<" and the first ">" separately, then splices the text between them. When a ">" comes before the first "<", `indexEnding` is less than `indexBeginning`. The splice keeps the prefix up to the "<" and then appends the text again from just after that early ">". The early ">" never goes away, and a "<" still sits in the copied part, so the loop probably never ends and the string keeps growing. So the arrow is not just a cosmetic problem: parsing that step hangs.

My fix is to search for ">" only from `indexBeginning` onward, and to use -1 when there is no "<". That way each pass removes a real "<...>" span. Any ">" before it is left alone, and the loop stops once no "<" has a ">" after it. A regex replace would also work, but keeping the loop is the smaller change. I also need to update the doc comment to describe the new stop condition. The test should check that the signpost step starts with "Exit 5 ->", still contains "north on Rue de la Paix", has no "<" left, and finishes within a timeout.